The bodyguard goal that keeps an allied mob near its owner is hard to read because of two local variable names. The value named as a distance to the combat target is actually a squared distance, checked against 484.0, which is 22 squared. A reader can easily mistake it for a plain distance. The stuck-detection value is just called "des", which says nothing about what it measures. Please give both clearer names and update the nearby comments to match. Behaviour must not change: combat priority and teleport-when-stuck should work exactly as they do now.

In both places where the goal decides whether combat should take priority, the code reads the current target from `m_5448_()`. If that target is alive, it stores `m_20280_` of the target in `distanciaAlObjetivo` and returns false when that value is below 484.0. The nearby comment talks about 22 blocks, so the stored value is a squared distance compared against 22 squared. The name hides that. Someone tuning the range could easily write 22.0 there and break the check. In the stuck check, `des` adds up the absolute change in X, Y and Z since the last recorded position. If it stays below 0.08 while the squared distance to the owner is above 6.0 * 6.0, `tiempoAtascado` goes up, and once it passes 35 the mob teleports near its owner.

I want to fix this by renaming, not by changing the maths. I could take a square root and compare against 22. That adds work on every check just to make a name honest, and it makes this code unlike the stuck check, which already compares `distanciaCuadrada` against a squared threshold. Adding a `Sqr` suffix keeps the cheap comparison and states the unit. For `des`, I will spell out `desplazamiento`, which is what it measures. I am leaving 484.0 as it is. Writing it as 22.0 * 22.0 would look nicer, but this task is only about naming.

Besides the declarations and the comparisons that use them, I also need to update the comments that mention `des` by name: the one explaining the 0.08 and 36-tick rule, and the one on the per-tick update of `ultimaX`, `ultimaY` and `ultimaZ`. Otherwise they will point to a variable that no longer exists. The line breaks in the sum need re-indenting so the three terms still line up. These are local variables, so nothing outside the method can depend on them.

A test should lock in the current behaviour. The goal must yield to combat when a live target is within a squared distance under 484 and must not yield at or above it. A mob that moves less than 0.08 per tick while more than 6 blocks from its owner should teleport only after `tiempoAtascado` passes 35. Neither threshold should shift.